When a page such as the help center fails to load because the network is down, the user sees an error state, but its "solve" option leads nowhere useful. There is no screen explaining what to try or offering a way into the phone's network settings. We want that option to open a network-problems page, titled with the app's own string, with a back button and a shortcut to the system wireless settings. This should be covered by a test. The Robolectric journey tests also wait only five seconds for screens and data, which is too tight and makes them unreliable.

The Mine tab tests today cover only happy paths. The login journey, the notices, the about page and the help center with a question's answer all assume the local test server answers. Most steps wait at most 5000 ms for the next activity or the expected text. Nothing exercises what a page does when its request fails. The error state's "solve" option has no troubleshooting screen to open yet, so a user whose load fails is left with no guidance and no route to fix the connection.

So I need two things: the screen itself, and a test that reaches it the way a user would. The screen follows the pattern the other white-toolbar screens use. It extends BaseWhiteToolbarActivity with a plain BasePresenter, since it loads no data and initData stays empty. It inflates activity_solve and shows the back button in initToolBar. Its onViewClick finishes on ib_back_toolbar and starts an intent for Settings.ACTION_WIRELESS_SETTINGS on tv_jump_setting. I could have had the error view open the system settings directly and skipped the new screen. But users usually need to read what to check first, such as airplane mode, Wi-Fi or mobile data. A dedicated page with a single settings shortcut gives that guidance and leaves the choice to them. I guard the title with a null check on mTvTitle because it is unclear whether every toolbar layout this base class inflates carries a title view.

Wiring the error view's loading_solve control to start this activity is probably done in the shared loading/error view code, not in HelpCenterActivity. That still needs a look. The test only relies on the visible result: clicking loading_solve brings SolveActivity to the foreground.

For the test, I open the Mine tab while the server is still up, so the homepage and user info load normally. Then I stop the server and tap the help center entry. The failure view may not be inflated until the request gives up, so I first check that findViewById(R.id.loading_solve) is non-null, then check isShown. The wait there is 30000 ms because the client may retry or time out before showing the error, and that is slower than a normal response. After the click, the test waits for SolveActivity. Stopping the server mid-test has a side effect: any later step needing data in that test would fail. So this test ends at the troubleshooting page and does nothing after it.

The timeouts are the other half. The 5000 ms limits on activity transitions and text polls are tight in Robolectric, especially on the first test of a run or on a slow machine. That makes the suite fail for reasons unrelated to the app. I am raising them to 15000 ms in this file and in the feedback, setting, search and profile tests, all of which share the same host.runUntil helper. Waits that were already 10000 ms, such as the ones for "退出登录" or user info, I leave alone. A larger limit costs nothing when the condition is met early, because runUntil returns as soon as it holds.

What the new test must pin down: with the backend unreachable, the help center shows the loading_solve error control; that control is visible, not merely present; and tapping it opens the network troubleshooting activity. The existing assertions, such as the wrong-code toast staying on the login screen and the VIP answer text, keep their meaning and only get more time.